Each time the measurement list in MeasureListView is reloaded, a fresh database cursor is opened and the previous one is never closed. Repeated refreshes pile up open cursors and leak database resources. Only the cursor currently backing the list should remain open.

Right now the refresh method builds the from/to column mappings, assigns `cursor = dbHelper.getMeasurement(measureId)`, wraps it in a `DataRowAdapter` and calls `setAdapter`. The comment says the cursor stays open as the adapter's data, which it has to, because the adapter reads rows lazily. But `cursor` is a field, so the next call overwrites it. The old cursor is never closed, and every reload leaks one more open query.

The smallest fix is to close the existing cursor just before reassigning it, guarded by a null check, since on the first call the field is probably still unset. I'll also reword the comment so it says the cursor lives until the next call. I'm not closing it right after building the adapter, because the adapter still needs it.

For a moment the old adapter still points at a closed cursor. That is probably harmless because `setAdapter` replaces it right away, but I want to confirm nothing redraws in between. It is also worth checking whether the cursor gets closed when the view is torn down. A test should call the refresh twice and assert that the first cursor is closed and the second is open.